The community details screen's view-time tracking is being moved into Java code. That code needs to read the view model's analytics event repository and the time the screen started being viewed. Today both are private Kotlin properties, so Java cannot reach them. Expose them so the Java tracking code can report how long a community was viewed.

Right now CommunityDetailsViewModel keeps analyticsEventRepository as a private constructor property. It keeps startTime as a private var, set to System.currentTimeMillis() when the view model is created, so the span covers configuration changes. Java callers cannot reach either one. The tracking path that reads them is probably Java, since a static trackEvent entry point is going onto AnalyticsTracker for "Java tracking coroutines". That code needs the repository and the start time directly. I could add getters, or make the properties internal like featureManager and communityRepository. But internal names get mangled when seen from Java, and a getter adds clutter. Marking both with @JvmField exposes them as plain public fields with their Kotlin names, which is the simplest thing for Java to use.

startTime stays a var, so the Java side can reset it after it reports a span. Its initial value and the coroutine setup do not change. I still need to check that no Kotlin caller depends on these being private. A test should check that a reported span runs from the stored startTime, and that the span still reflects creation time after a configuration change.